The media pagers keep video pages in a map keyed by page position so they can later pause videos during swipes and start a video at a given page. The map is a weak-keyed map, which only works because a side list holds every boxed key alive. That workaround is fragile and hard to follow. The position-to-video lookup should be a plain, strongly held map that keeps the same lookup behaviour.

Right now `videoViews` is a `WeakHashMap<Integer, VideoCacheView>`. To stop the garbage collector from dropping entries, `bindVideoItem` boxes the position into an `Integer`, adds it to `videoViewKeys` if it is not there yet, and then puts it in the map. Weak keys do nothing useful for small integer positions. Boxed values in the small-integer cache are probably never collected anyway, and the side list pins the rest. So the result is strong retention under an unclear name, plus a linear `contains` scan on every bind. The doc comment already says entries are not removed in `destroyItem`, so the map is meant to keep its entries. A plain `HashMap` says that directly. Keeping the weak map and fixing the key handling some other way would only preserve the confusion.

I'll switch the field and the return type of `getItemViewList` to `HashMap`, drop `videoViewKeys`, and put `position` straight into the map. Put still replaces any earlier entry at the same position, and a lookup for a non-video page still gives null. The public return type changes, so any callers typed as `WeakHashMap` need a look. The sibling pagers need the same treatment. A test should confirm that after binding video pages, `getItemViewList().get(position)` returns the view for that page, that re-binding the same position replaces the entry, and that image positions return null.